The view binding classes look up views through R.ViewIds, which does not match the standard Android resource ID class, R.id. The lookups should use the normal resource IDs so the bindings resolve against the IDs the layouts define. That keeps these classes in line with the rest of the project's resource references and lets them build and bind their views as expected.

Right now this binding for the pick history fragment does four lookups against R.ViewIds: custom_view, layoutCalender, rvDropoffrequest and txtEmptyView. Each one sets id first, then calls ViewBindings.findChildViewById, then breaks out of the missingId block on null so the failure names the view that was missing. The lookups should go through R.id, the standard place for view IDs that layouts declare with android:id. R.ViewIds is probably the reason these classes don't line up with the generated resources. The fix is to swap the class qualifier in both places in each step, the id assignment and the lookup call. I'll keep the resource names exactly as they are, custom_view included even though the field is customView, and I'll leave the order and the break-on-null flow alone.

The same substitution has to happen across the sibling bindings: FragmentSparkPendingBinding, ActivityTmsMainBinding, and the Butterknife-style _ViewBinding classes that use Utils.findRequiredViewAsType. I still need to check whether any other file refers to R.ViewIds. A test should inflate this layout and confirm every field binds without hitting missingId. It should also remove a view and confirm the reported ID matches the missing resource.